The pause-after-resume scenario is copy-pasted into both the rewarded video and interstitial video branch tests. The two copies differ only in the expected error string. The scenario should live in one place, so that its timing and assertions cannot drift apart between ad types.

Today aPauseAfterAResumeWaitsTheWholeTimeBeforeItFails in the rewarded test runs the same sequence as the interstitial version. It idles 300, pauses and resumes the controller so the seek readies the player again, idles 300 more and pauses. It then advances 100 seconds and expects zero "Ads.VideoError(Failed to resume)" events, and after 60 more seconds expects exactly one. The interstitial copy is identical except that it counts "Ads.VIError(Failed to resume)". Any change to the timing would have to be made twice.

I'll add a protected static helper in GameTest next to idle and idleSeconds. It takes the ActivityController and the error string, and carries the comment about the seek. GameTest needs a static import of assertEquals. Each test keeps its own loadAndShow call, because the setup differs (one passes 1), and then calls the helper with its own error text. The assertions stay the same, so both tests should pass unchanged: no error before the whole time has elapsed, exactly one after it.